The class that models a start/end time range used by the sleep and activity history screens is being replaced with a differently named holder type. The sleep bedtime details screen still builds the old type, so it no longer fits the updated data-loading and aggregation code it calls.

Right now the bedtime details fragment builds a TimeInterval from startTimestamp and endTimestamp. It passes that one object both to presenter.sleepDataModule.loadSleepData and to the AggregationFilter that is built alongside it. Other code that takes ranges is moving to DateRangeHolder. SleepDataService.getSleepSession now takes one, and interval2() on the request keys now returns one. So loadSleepData and AggregationFilter probably expect it too, and this call site has to build the new type or it will not compile.

I could keep TimeInterval here and convert at the boundary. That would leave two range types in the same flow for no gain, so I will just construct DateRangeHolder with the same startTimestamp and endTimestamp, in the same order. I will keep one shared instance for both the loader and the filter. I still need to check that loadSleepData and the AggregationFilter constructor really take the new type. A test should confirm that the screen requests sleep data for exactly the start and end it was given, and that the aggregation uses that same range.